The AudioCache test listens for a status-change broadcast and records a status extra alongside each action it hears. The test should track only the real lifecycle broadcasts (downloading, downloaded, deleted, error, saved, loaded), recorded as plain action names, so that its expectations stay simple and stable.

In its setup, the test registers a receiver with LocalBroadcastManager. The filter covers the cancelled and ringtone actions plus the AudioCache.broadcast.* actions, and STATUS_CHANGE is in that list. For every intent it receives, the receiver reads the P + "extra.STATUS" extra and, when that extra is present, appends ":" and the status to the action name it adds to heard. As a result heard mixes bare action names with action:status entries and picks up STATUS_CHANGE events on top of the lifecycle ones, so any assertion on heard has to account for status-change noise.

I'll take STATUS_CHANGE out of the action array and have the receiver add only the action with the prefix stripped, no longer reading the status extra. I could keep the status suffix and filter it out when asserting, but that just pushes the noise into each check. Any assertions that currently expect STATUS_CHANGE entries or ":status" suffixes probably need updating and still need a look. After this, heard should hold the ordered list of plain action names, the cancelled and ringtone actions as well as the lifecycle ones.